The gradient-drawing code uses a local named `scrawlCenterY` for the vertical midpoint, both for the screen background buffer and for the progress-bar image. The name is misleading: nothing here draws a "scrawl". It only splits a height in half. Rename it to something that says what it is, so the drawing code reads plainly. Behaviour must not change.

In both places the code takes a height (`screenHeight` for the background buffer, `pgh` for the progress image) and shifts it right by one to get the midpoint. It puts that in `scrawlCenterY`, then derives `h1` as the midpoint and `h2` as the remainder. Those two heights drive a pair of `fillGradient` calls: the top half goes one direction and the bottom half the reverse. The prefix "scrawl" is unclear and adds nothing. Plain `centerY` says exactly what the value is. The same cleanup is going on in `PageMenu`, where `viewState` becomes `view`. I'll rename only the local and leave the arithmetic alone. When the height is odd, `h2` still picks up the extra pixel.

Both variables are `final` locals inside their own blocks, so renaming them can't collide with a field or leak anywhere else. No other code can reference them. Nothing else has to change. There's no behaviour to test. A compile plus a visual check that the background and progress gradients still meet at the same row is enough.